When a vehicle document upload fails on the My vehicle screen, for example when an empty PDF is picked, the upload row keeps spinning and the failure message does not reliably reach the driver. The driver should see why the upload was refused, and the spinner should clear promptly.

Right now uploadVehicleDocument calls snackbar.b inside the try and inside the catch. That is before the finally block resets busy and pending. The comment I want to leave notes that showSnackbar waits until the message is dismissed, which probably means snackbar.b suspends for that long too. So the row's spinner and pending state stay stuck while the snackbar is on screen. That is most visible on failure paths such as an empty file, where the message is "Document upload to storage failed" and the driver is left staring at a spinner.

I'll make the try/catch an expression that yields the message text: "Uploaded" on success, uploadFailureMessage(e) on failure. The finally still clears busy and pending. Then I show the snackbar after it, with a comment explaining the ordering. I prefer this to launching the snackbar in a separate coroutine, which would need a scope passed in. A UI test should pick an empty PDF and expect the refusal message to appear.